Liking or unliking a comment on a post's comment thread screen can crash the app, because the like handler assumes a post is loaded and only the post screen has one. The thread should instead show the toast and refresh its comments. On a post, liking must still refresh the post and its comments.

When a like (code 202) or unlike (203) succeeds, the view model shows a toast and then calls getDetail and getComment with topicDetail.get()!!.id. On the comment thread screen, topicDetail is probably never set; that screen loads its list through getComment(tid, cid). The !! then throws right after the toast. I'll move both branches onto one private reload helper. If a post is loaded, it refreshes the detail and the top-level comments ("0") as before. If not, it reloads the thread with tid and cid, the same call the code already uses to refresh the comment list elsewhere.

Replacing !! with ?. alone would stop the crash, but the thread's like count would then stay stale. If tid or cid is unset, toString() yields "null", which matches how the existing call behaves. A test should like and then unlike the post, expecting "点赞成功" and "取消成功", the count moving to 点赞2 and back to 点赞1, and the server's like record following along. A second check should like a comment inside a thread and confirm the screen survives and the count updates.